Some views and utilities still log through LogUtils2 from com.vivo.android.base.log, while the rest of the codebase is expected to use LogUtils. SEAppDownloadButton's doDraw logging is one example. Move it and its sibling call sites to LogUtils so that logging goes through one consistent entry point.

SEAppDownloadButton imports com.vivo.android.base.log.LogUtils2 and calls LogUtils2.log in doDraw to record the current state. Other files use the same class in the same way: the download buttons, the layout views, the Lottie view, EventManager, the Weex navigator module, the night-mode utility, and NetworkUtilities. They call a mix of methods, including d, debug, i, info, e, error and log. I want all of them routed through LogUtils, so in each file I swap the import and keep the method name and arguments as they are. I am assuming LogUtils exposes the same method names with the same signatures. That still needs checking, including the log(String, String) overload used here and the three-argument error overload.

NetworkUtilities is a special case. There I drop the import and fully qualify the call, probably because a different LogUtils is already in scope in that file, and a plain import would clash or resolve to the wrong class. After the change, nothing should still reference LogUtils2. A compile of the project is the real test, plus a search confirming no LogUtils2 imports remain in the files not yet checked.